UploadPanoDialog subscribes to tag 153 through a TaggedLiveDataRegistry call form that the other screens (WiFiConnectFragment, AstroFitsVM, PostProcessPickerVM) are moving away from. The dialog should use the same subscription style as those screens, so it keeps building against the registry and keeps receiving tag-153 results while it is alive.

In requestResult, the dialog calls TaggedLiveDataRegistry.observe(this, 153, …) with a bare lambda and casts each payload to WsResponseCenter.CameraResponse. The neighbouring screens are switching to observe2, which takes an explicit androidx Observer. WiFiConnectFragment passes an Observer<String>. AstroFitsVM and PostProcessPickerVM give the type argument CameraResponse. I will move this dialog to observe2 with an explicit Observer and add the androidx.lifecycle.Observer import. I am also giving the empty companion object braces. The registry's old overloads probably still need a look to see whether any other caller depends on them.

I could type the call as CameraResponse, like the view models do. Instead I pass Observer<Any> so the body keeps its current cast unchanged. That means a payload that is not a CameraResponse still throws ClassCastException, as the existing comment says. That carries over as it is and probably deserves its own look. A test should confirm that a tag-153 CameraResponse reaches the dialog, and that the subscription ends with the dialog's lifecycle.